The Foursquare search screen builds each restaurant from the search response with its own hand-written field mapping. That mapping can drift from how restaurants are read from JSON elsewhere in the app. The search results should be built by the project's shared JSON-to-model conversion, so every screen reads restaurant data the same way.

Right now, in the response callback of `FourSqaureSearchFragment`, the code loops over the `venues` array. For each entry it creates a `Restaurant` and fills it with `optLong("id")` and with `optString` for `square_id`, the three `name_*` fields, the three `address_*` fields and `photo_url`. This duplicates conversion logic that belongs in one place. If the model gains a field or a key is renamed, this copy would silently fall behind. The util package already has a `JsonModelTransformer`, probably meant for this. I'll import it and replace the loop body with a single call to `getRestaurantFromJson(venues.optJSONObject(i))`. The rest stays as it is: the `ArrayList`, the loop bounds, and posting the list to the UI thread.

I still need to look at the helper to confirm it reads the same keys with the same types, especially `id` as a long and the `_en`/`_tc`/`_sc` suffixes. Otherwise search results could lose names or addresses. `optJSONObject(i)` can return null for a non-object entry. The old code would throw on that, and how the helper handles it decides whether a null is added to the list. A test should feed a venue JSON with all of these keys and check that every `Restaurant` field matches.